When a Facebook message has no "to" field, the picker list treats it as a JSON error instead of showing it. It should simply be treated as a message with no recipients, the same as one whose "to" lacks "data", so it is not dropped or flagged as a failure.

Right now getMessageUsers in the picker adapter calls message.getJSONObject("to") without checking first. If the key is missing, that call throws a JSONException, and according to the comment in the else branch, it ends up in onJSONDataError. But a message whose "to" exists without "data" already quietly returns an empty FacebookUser array. The two cases mean the same thing, "no known recipients", so they should behave the same. I'll guard with message.has("to") before the existing has("data") check. This keeps the empty-array return as the single fallback. I'm choosing this over catching the exception, which would also swallow real parse errors inside the data loop. I'll rewrite the comment so it covers both cases.

The bubble messages adapter has the same unguarded getMessageUsers. It needs the identical guard, or the same message would still fail there. A test should pin three cases. A message with no "to" returns an empty array and no error callback. A "to" without "data" still returns empty. A populated "to.data" still yields the users.